The settings screen extends an unclear base class, h_2, rather than the standard AppCompat activity. Its back handling goes through an opaque helper, and it reads the videos folder from a cryptically named field, Main_Activity.V. The screen should be built on the normal AppCompat activity, keep its back behaviour and show the real videos folder path, so it compiles and can be tested with the rest of the app.

SettingActivity currently extends h_2 and imports it from d.b.c. Its onBackPressed calls ActivityHelper.handleBack() and then reports the "SettingAct_backpress" event. onCreate shows the save location from Main_Activity.V. The names h_2 and V are unclear, and other screens such as VideoPlayActivity are moving off the same base class onto AppCompatActivity. Tests like HomeTest expect Main_Activity.videoDir to exist and expect a click on iv_setting to start SettingActivity. So this screen has to follow suit, or it will stop compiling.

I'll extend androidx AppCompatActivity and drop the h_2 import. I'll replace the helper call with super.onBackPressed(), which closes the activity the standard way, and keep the Yandex event after it. The toolbar back arrow already calls onBackPressed(), so it takes the same path. I'll point the location text at Main_Activity.videoDir.getAbsolutePath(). The rename of V to videoDir in Main_Activity has to happen there, and any other readers of V still need a look. A test should check that SettingActivity launches from the home screen, shows the videos folder path, and finishes on back.